The datasource subclasses name their overrides inconsistently. SqlDatasource uses query, read and write, while LocalFileList uses loadList, readFields and writeFields. This drifts from the abstract Datasource contract. Every datasource should implement the base class's current lookup and state-serialization method names so they compile and dispatch correctly.

SqlDatasource overrides query(List, Form), read(ValueReader) and write(ValueWriter). The base Datasource is moving to lookupValues, readState and writeState, so these @Override methods would stop matching anything, and the class would no longer compile. SerialNumberFileSource and LocalFileList are being renamed to the same three names. I'll rename rather than keep the old names as delegating wrappers, because the class is final and the methods are final overrides, so nothing else should extend it. The bodies stay exactly as they are. read still pulls "DatabaseName" first, in the same key order that write emits, and the lookup logic that checks document.getDatabase(databaseName) is untouched.

The comment in readState still says "write()". It would be clearer pointing at writeState, though it isn't wrong in spirit. Any callers of the old names elsewhere probably need a look. A test should round-trip readState/writeState and confirm "DatabaseName" and "QueryName" are preserved. It should also check that lookupValues returns null when the database name isn't found on the form.